Several screens handle button taps and page navigation through helpers with unclear names (`i_2.c(...)` for throttled clicks, `a_2.i().c(path)` for routing). Nobody can tell what those calls do without digging. This file (the template policy screen) is one of the worst offenders, and the same pattern appears across agent, business and coupon screens. These call sites should use the click-stream and routing libraries the project already relies on, called directly and readably. Behaviour must not change: the same one-second tap throttling, the same route paths and the same extras.

Every button in `initListener` is wired the same way today. `i_2.c(view)` produces a stream of clicks, `throttleFirst(1, TimeUnit.SECONDS)` lets only the first tap in each second through, and the subscriber either navigates or opens a dialog. Navigation goes through `a_2.i().c(path)`, which returns a builder. Extras are attached to it with `withString` or `withSerializable`, and it ends in `navigation()` or `navigation(this)`. What `i_2` and `a_2` are is unclear from their names. Their shape matches the RxBinding click observable and ARouter's `getInstance().build(path)` postcard, though I should confirm that before relying on it. The annotations here already come from ARouter's `facade` package, which makes that reading likely for the router.

The problem is readability and maintainability, not behaviour. A reader has to know that a single-letter method on an oddly named class means "clicks" or "build a route". Some files import ARouter's annotations next to `a_2`, so two spellings of the same router sit side by side. I want every call site to say what it does: `ARouter.getInstance().build(...)` for routing and the RxBinding click observable for taps.

In this Kotlin file I'll use the `clicks()` extension from `com.jakewharton.rxbinding3.view`, so each line reads `binding.tvX.clicks().throttleFirst(...)`. The Java files can't use extensions, so there I'll use `RxView.clicks(view)`, which is the same observable. I'm deliberately not taking the bigger step of replacing Rx with plain `setOnClickListener` plus a hand-written debounce. That would change timing semantics and touch far more code than a rename should. The `throttleFirst` window, the route strings and the extra keys (`productCode`, `policyNumber`, `policyName`, `tempDetail`) stay exactly as they are.

Some details need care. RxBinding3's `clicks()` emits `Unit`, so any subscriber that used the emitted value would break. Every lambda here ignores its argument, and in the Java files the lambda parameter is unused too, so that is fine. The customer-setting button still navigates with `productCode` and `policyCode` even when they are empty, unlike the other settings buttons, which go through `startTemplateActivity`. That helper has an early `return` before building the route, and it still passes `binding.getTempDetail()` and calls `navigation(this)` with the activity as context. I'll keep all of that untouched.

Other files have the same pattern and need the same treatment. Among them are `TemplatePolicyCustomActivity`, `AgencyDetailsRateFragment`, `BillingHistoryDetailActivity`, `SettleCardManagerActivity`, `ExchangeResultActivity` and `CouponActivity`, plus any others that still import `c.c.a.a.f.a_2` or `c.v.a.d.i_2`. I'll search for those imports. I'll keep `navigation(getActivity(), 203)` in the rate fragment, because the request code drives `onActivityResult`. Unrelated imports such as `c.p.a.c.b_2` in the settle-card screen are out of scope. The build also needs to provide the rxbinding3 `view` artifact to each module that uses it, and that still needs a look.

Tests should pin down the behaviour a reader would assume is unchanged. Two taps on a settings button within one second start one activity, and a tap after the window starts another. Each route receives the expected path and extras: `productCode`, `policyNumber` and `policyName` for the custom policy page, and `tempDetail` for the template detail pages. The request code 203 must survive in the rate fragment.